The crowdfunding job tests check the same category behaviour in two places. One is the category screen. The other is the list screen's category dropdown, which opens from the title. Each test spells out the same checks on its own: "所有" comes first, then the server's first category, and tapping it starts ZhongchouListActivity with that category's id and name. Because the checks are copied, they can drift apart, and a fix to one can silently miss the other. I want both tests to assert one shared expectation so they stay in step.

Two tests in ZhongchouJobsTest check the category grid. The ZhongChouCateActivity test waits for gridAdapter. It then checks that categories[0] is "所有" and that categories[1] matches the first entry from ZhongChouCateDao. It taps position 1 on classGridView and reads the next started intent, checking its class name, the "cid" extra and the "cateName" extra. The list-screen test clicks toptitle, waits for gridAdapter, and confirms zhongchou_linelay_one is visible. After that it repeats the same category assertions against a.categories and a.classGrid. The only real differences are the activity and the grid field.

So the cause is plain duplication. I'll pull the shared assertions into a static helper on the test class. It takes the activity, its category list and the grid to tap. The grid is typed as AdapterView<?>, so either grid widget fits, since both are driven through performItemClick. The categories parameter is a List<ZhongChouCate>. That needs imports for java.util.List and android.widget.AdapterView. The activity parameter is android.app.Activity, written fully qualified, because shadowOf needs an Activity to return the next started intent.

I considered passing the whole test activity and reaching into its fields. But the two activities name their grids differently (classGridView vs classGrid), and they probably share no common type exposing them. Passing the pieces explicitly is simpler than adding an interface to production code just for tests.

The caller-specific checks stay where they are. The first test's wait remains, and so do the second test's visibility check and its trailing isFinishing assertion. The helper has to keep every original assertion, including "所有" at index 0 and the DAO's first category at index 1 matching both extras. Otherwise the refactor would quietly weaken coverage. The tap uses position 1 and id 0 in both callers, just as before. The helper also relies on the DAO already being filled by the time the adapter exists, which both tests already assume.